The fragment-backed screen host no longer fits the reworked screen contract and the shared APIs beneath it. The screen interface now hands out plain promises for subscriptions and option queries, renames its request entry points, describes placement as a header with a screen slot, and listens for app events as well as messages. The host still uses the old names and types for all of this, so it does not build, and app events never reach the hosted fragment. The host should fit the new contract again, pass those events on, and behave as before otherwise.

Today FragmentHost implements Screen against a set of types that have since moved or changed. It returns a Placement from getHeader, built from Placement.Type.TAB and R.id.abc. newSubscription returns a Subscription. Its two lifecycle requests are called destroyAsync and createAsync. It tracks lifecycle through a LifecycleTracker. It checks a closing activity with ActivityUtils.isClosing and resolves fallback values through ViewCatalog.shared.lookup. The reworked Screen interface now declares newSubscription and queryOptions as returning Promise, exposes request(Object...), and extends Events.Listener. Other callers already reach for Header.ScreenSlot.TAB, so the host is simply out of step.

The cause is the interface rework, not anything this class got wrong. My fix is to bring every signature into line with Screen rather than wrap the new types in adapters. The adapter route would leave two vocabularies in the code for the same idea, and nothing here needs the old types kept alive. So getHeader builds a Header with Header.ScreenSlot.TAB and the same R.id.abc. newSubscription returns a Promise, which its body already produces on the early-return path. destroyAsync becomes request and createAsync becomes requestCached. Both keep their shape: each builds a fresh Promise and resolves it at once when the state is DESTROYED or DESTROYING. Otherwise each notifies the tracker and attaches the fragment.

The tracker becomes a CompositeListener, so its callbacks change names too. onCreating maps to onStart and onDestroying maps to onStop. For request and requestCached the tracker now receives onPause and onResume. The pairing matters, because anything listening to the tracker reacts to those calls. Before I settle it, I still need to check what existing listeners expect from each of these calls.

The activity check moves to ActivityUtils.isFinishedOrDestroyed, and I apply it in every place that used isClosing: open, requestCheck, sendRequest and queryOptions. Each still returns Promise.of(Boolean.FALSE) without asking the fragment, and the comment on open still describes that. I need to confirm that the new helper treats a finishing activity the same way isClosing did. If it is stricter or looser, dialogs could start to appear over an activity that is going away. The fallback lookup goes through ViewCatalog.cache.get with the same key and name, and the null case still returns def. In the rejection log of the destroy path, StringUtils.concat becomes concat4 with the same four parts. In the create path, the fragment manager is reached through an expression whose origin is unclear; I replace it with this.host.host, which is the same activity the other methods already use.

Because Screen now extends Events.Listener, the host must also handle onChanged(app.events.Request). It forwards the request to the current fragment when there is one and does nothing when the fragment is null, just as onMessage does. onMessage keeps its RefreshEvent special case. Its handler is now typed as Events.Listener instead of Message.Handler, which probably means Action extends that listener; I should confirm that. Imports move along with these changes: CallbackAdapter now comes from api.market, and Events, CompositeListener and Header are added.

For tests, I want getHeader to report the TAB slot with R.id.abc. open, requestCheck, sendRequest and queryOptions should each resolve FALSE once the activity is finished or destroyed. request and requestCached should resolve immediately in the DESTROYED and DESTROYING states, and otherwise attach the fragment and fire the tracker callback. onChanged should reach a present fragment and be ignored safely when the fragment is null. Compiling the other Screen implementations would catch any remaining mismatch.